The database helper and its callback type are imported from several different packages across the activities, and the callback method goes by different names in different places. I want one package and one consistent entry point and callback method name, so every screen talks to the database the same way.

In this activity, DatabaseHelper and DbCallback come from app.sqlite. The callback method is onDatabase, both in the anonymous callback that loads photoPaths through ImageDao.getPathsByFolderId and in the restore callback that calls imageService.restoreImage and then posts message 6. Other screens import the same names from database, db or i4. They also call the helper through run, query, withDatabase, runInBackground or runOnThread, and implement onDatabase, runOnDatabase, runOnDb or run. So the same concept is spelled several ways, and a caller cannot tell which one is current.

I am settling on app.db, next to the DAOs already imported from there. Both the helper entry point and the callback method will be called execute, since this file already calls execute on the helper. Here that means only the two import lines and the two overridden method names change. The bodies keep their behaviour: they still run on the helper's thread and hand results to the UI through the handler. Every other caller has to be switched at the same time, or it stops compiling. I still need to check that the app.db DbCallback declares execute(SQLiteDatabase) and that the two-argument execute overload exists. The main thing to verify is that the project builds and that photo loading and restore still post their handler messages.